Choosing the Finance destination in the app's bottom navigation shows a blank page, so invoices and payments can't be reached even though a finance screen and its view model exist. The Finance route should show that finance screen.

Right now the NavHost in AppRoot registers Routes.FINANCE with an empty composable body, just like the dashboard and registry routes. Diagrams already renders its screen from toolsViewModel. The fix is to import the finance screen and call it from that route, handing it the financeViewModel that AppRoot already has. That keeps one view-model instance at the app root instead of building another inside the destination.

The screen also needs a motor list. The motor screens aren't wired in yet, so I pass an empty list. Anything in finance that picks a motor will probably have nothing to offer until MainViewModel's list is available. I leave the remaining parameters at the screen's own defaults and note both choices in a comment so they are easy to revisit. A test should navigate to the Finance route and check that the finance screen renders with an empty motor list, instead of a blank page.